The accept-order-config call uses parameter names that disagree about what it takes. The contract says storeId and mchNo, and the presenter says accountId and roleId. Readers can't tell which values to pass. Both places should name the merchant identifier and service code consistently, with no change in behavior.

Today getMerchantAcceptOrderConfig in OrderOperatePresenter takes a boxed Long and a String named accountId and roleId. It passes them unchecked to merchantApi.getMerchantAcceptOrderConfig, with the usual onStartLoad, scheduler, lifecycle and handleResult chain. The contract interface declares the same method as storeId and mchNo. Neither pair describes the values well. The call fetches a merchant's accept-order configuration, so the values are probably a merchant id and a service code. Calling it a store, account or role invites callers to pass the wrong thing.

I'll rename to merchantId and serviceCode in both the contract and the presenter, and update the comments to match. That includes the note that merchantId may be null because it is a boxed Long. The types stay the same, so callers and merchantApi need no changes. I'd still check what the merchantApi declaration names its parameters, and what call sites actually pass. No test is needed beyond a compile check, since the rename doesn't alter behavior.